PowerModeItemView loads its power-mode backgrounds through a `DefaultIcons` helper and imports `ViewFinder` from an ad-hoc `views` package. Across the app, that icon helper is being dropped and shared code is being consolidated. This widget should load its drawables the standard AndroidX way and reference `ViewFinder` from its consolidated package, so it keeps building and behaving the same.

Right now the widget sets `binding.second.background` in two places: once for the unselected state, using `R.drawable.icon_power_bg`, and once for the selected state, using `R.drawable.icon_power_selbg`. Both go through `DefaultIcons.provider.iconFor(context, ...)`. Other files are moving off their own `DefaultIcons` variants onto `AppCompatResources.getDrawable`. Those variants have inconsistent shapes: `provider.iconFor`, `loader.getDrawable`, `Loader.loadIcon` and `IconLoader.getIcon`. I'll do the same here rather than keep a wrapper whose only job is resolving a drawable by id.

AppCompatResources also handles vector drawables on older API levels, so the backgrounds should render as before. It returns a nullable Drawable. `View.background` accepts null, so no extra handling is needed.

The `ViewFinder` import moves to `app.views.ViewFinder`. I still need to confirm that class exists there with the same API this widget uses.

A quick test should check both states: toggling between unselected and selected should swap the two backgrounds, and the enabled and checked flags should be unchanged.